The personal info fragment uses misleading local names. A plain Bitmap is called observablePhoto, which suggests an observable wrapper that does not exist. An Intent is held in a variable named it, which clashes in a reader's mind with Kotlin's implicit lambda parameter. Related screens have typos in method names too, such as "Dialod", "Passendegers" and "Runnig". These names should say what the values are, so the code is easier to read and search. Behaviour must not change: photo picking, camera capture and SMS validation should work exactly as they do now.

In the photo paths, the value passed to setImageBitmap is a Bitmap. That holds for the callback from ImageProcessor.processImage, for request code 26, where it comes from extras["data"], and for request code 27, where it comes from MediaStore.Images.Media.getBitmap. Yet everywhere it is named observablePhoto, which hints at LiveData or an Observable. In openSmsValidationActivity the Intent is stored in a variable called it. That is legal, but it reads like a lambda's implicit parameter and confuses anyone skimming the code.

I plan to rename these to photo and intent. Since the local now matches setImageBitmap's parameter name, the named argument photo = observablePhoto can become a positional call. That is only valid if setImageBitmap's first parameter is the bitmap. The existing named call suggests the parameter is called photo, but I still need to confirm it is the first one. The lambda parameter errorMessage, the quality value 60, the null check and the Toast fallback all stay as they are. So do the "initiator" and "userId" extras and smsValidationLauncher.launch.

I am fixing the sibling typos at the same time. CategoryAdapter's openDialodInform becomes openDialogInform. In ShareOthersScheduleFragment, showPassendegersDialog becomes showPassengersDialog and closeRunnig becomes closeRunning, and the AppBarLayout local buttonBack becomes appbar. Each rename has to reach every call site and comment. The public ones, such as showPassengersDialog and closeRunning, may have callers in other classes, so I will search the project for them. Because behaviour is unchanged, a compile check plus a manual pass through picking a photo, taking one with the camera, and starting SMS validation should be enough.